The adapter still casts its argument to androidx's Density for kinds 2 and 3, and calls changed on w0.L_2 for kind 4. The neighbouring files in this package have moved to the project's own state, composer and scope types. The adapter should accept the same types so it compiles and runs alongside that code.

Today, kinds 2 and 3 of adapter cast arg to Density, throw that value away, and return action() cast to v0.b_2. So the cast only checks the argument's type. Kind 4 takes action()'s Number, converts it to Float and passes it to changed on w0.L_2, per the comment about the argument's c. The sibling files in this package have dropped androidx Composer, MutableState, LazyItemScope and Modifier in favour of types like b0.Y_2, m_2 and r_2. Callers probably now pass an m1.c_2 where Density was expected, and the method on w0.L_2 that takes the Float is c. Why these short names were chosen is unclear. I follow what the rest of the package uses rather than keep the androidx import and bridge between the two, since a bridge would just add a second type set.

The fix is to cast to m1.c_2 in kinds 2 and 3, call c in kind 4, and drop the Density import and the stray blank line. Because the cast in 2 and 3 is only a check, a wrong argument still fails with ClassCastException before action runs. Other call sites of the old types still need a look. Tests should check three things. Kinds 2 and 3 with an m1.c_2 argument return the action's result. Kind 4 passes an Int result through as the matching Float to c and returns Unit. A wrong argument type throws ClassCastException.